The state updater does not compile: the branch that handles day-removal callbacks calls `removeDays` in a way that does not match how that helper is declared. Removing days for a season from the wizard state should build and work again.

In `WizardStateUpdater`, the branch for id 2 casts the output to `List<*>` and calls `removeDays(state, arg.value as Season, days)` as a plain function. The imported `removeDays` from the wizard common package is probably declared as an extension on `MutableState<WizardData>` that takes a `Season` and a `List<KolaDay>`. So the call fails for three reasons: it passes the receiver as an argument, the state is not typed as `MutableState<WizardData>`, and `List<*>` does not match `List<KolaDay>`.

I will keep the helper as it is and change only the call site. I will cast `state` to `MutableState<WizardData>`, cast `days` to `List<KolaDay>`, and call the extension on the state. That needs imports for `KolaDay` and `WizardData`. Both casts are unchecked. If the list holds something other than `KolaDay`, the failure only shows up when `removeDays` reads an element. A test should pin down that callback id 2, given a Season in `arg` and a list of days, removes exactly those days for that season from the wizard data.